The shop page in the JS web view receives the user's login info from the app when the page finishes loading and again after a login succeeds. The session values in `CommonConstants` (token, user id) are now read as plain properties, and the old getter calls in this activity no longer compile. The web view must keep passing the same commodity id, token and user id to the page as it does today.

Today `onPageFinished` checks `CommonConstants.getUserToken()`. If it is null or empty, it calls `getNativeSetUptheData()` with no data. Otherwise it builds a `ModelShopParams` from `commodityId!!`, the token and `getUserId()`, turns it into JSON with `GsonUtils`, and passes that to the same JS function. The login event handler builds the same object after a `LoginInfo` arrives. Elsewhere the code now assigns `CommonConstants.userToken` and reads `response.code`, so these values are exposed as Kotlin properties. I switch both call sites to `userToken` and `userId` directly rather than adding getter wrappers back. The shape of the data sent to the page stays the same.

One thing needs a look. The new request interceptor falls back to the token saved in MMKV when the in-memory `userToken` is empty, for example right after startup. This page only checks the in-memory value, so it may treat such a user as logged out. Other callers of the old getters, and of `anchor` (now `isAnchor`), probably need the same update. A test should pin down that an empty token triggers the call with no arguments. It should also check that a set token, on page load and after a login event, sends JSON with the commodity id, token and user id.